The CoreRF broadcast receiver hard-codes its intent extra keys ("com.jalsalix.corerf.DEVICE_ADDRESS", "com.jalsalix.corerf.EXTRA_DATA") and uses bare numbers (5, 81, 111) for message types. That makes it unclear what each branch handles, and the values can drift from the repository that defines the protocol. The receiver should use the names the controller repository already declares for these keys and message codes. Behaviour must not change.

Right now onReceive reads the device address and payload with literal extra-key strings. It then switches on message.type.toInt() against the raw integers 5, 81 and 111, and only comments explain them: servo status, battery charger state, exchange key ready. BigfootControllerRepositoryImpl probably already declares these keys and codes as DEVICE_ADDRESS, CORERF_EXTRA_DATA, SERVO_MOVE_COMPLETE_EVENT, BATTERY_CHARGER_STATE_GET and EXCHANGE_PUBLIC_KEY, since nothing else in this change introduces them. So the receiver should reference those names instead of repeating the literals. That keeps one source of truth for the protocol and lets a reader map each branch to a command.

Before switching, I need to check three things. Each constant must equal the literal it replaces, so the address filter and the dispatch keep matching. The message-type constants must be Int values, because Kotlin `when` branches compare with equals and the subject is an Int. Their visibility must let this internal receiver read them. One naming point is odd: the battery branch handles an event but the constant is called ..._GET. That is probably because the same code serves both the request and the event. I will leave the name alone. A test should broadcast intents that carry the extras under the constant keys with type 5, 81 and 111. It should then assert that the same listener notifications fire as before, and that an intent with a different address is still ignored.